Our Robolectric UI tests each carry their own small helpers for the same chores. The settings test keeps a private way to press a dialog button, and it types into a dialog's text field by hand before confirming. The sleep and lyrics tests each write out how to start a song and wait for playback. This duplication makes the tests longer and lets copies drift apart. Answering a dialog, with or without text, should be one shared step that any test can use. Starting playback should be shared the same way, so each test reads as the behaviour it checks.

In the settings test, a private `press(button)` looks up the open `dialog`'s button, calls `performClick()` and then `idle()`. Every place that confirms, cancels or resets a dialog goes through it. That covers the skin choice, the background colour, the text and seek bar sizes, and the typeface. The two text prompts in the behaviour section need one more step. They call `inDialog(EditText::class.java).setText(...)` first and then `press(BUTTON_POSITIVE)`. So answering a prompt takes two lines that must stay in the right order, and the test needs its own `EditText` import.

This is only one copy of a pattern. The sleep and lyrics tests each repeat how to start a track: `playFiles` on the model, then waiting until the player reports `Playing`. The lyrics version also checks the current track and refreshes the view. I'm moving that into a playback base class with a `play(file)` helper. The dialog side belongs one level up, in the common test base that this class already extends. Any screen with an alert may need it, not only the playback tests.

I'll add a shared `answer` helper there in two forms. `answer(button)` clicks the given button of the current dialog and idles. `answer(button, text)` first puts the text into the dialog's `EditText` and then does the same. I'm choosing this over just moving `press` into the base class unchanged. With that option, every text prompt would still need the `inDialog(EditText…)` lookup and the separate `setText`, and that pairing is the part that is easy to get wrong. I'm also choosing it over a helper that takes only text and always confirms. The other call sites use `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` as well, so the button has to stay a parameter.

The text form has to keep the input exactly as given. The lyrics path is entered with leading and trailing spaces, " lyrics/<filename>.lrc ", so the code that handles those spaces is still exercised. The helper must not trim or change the string. The idle after the click also has to stay. Several assertions read preferences right after a dialog closes. The skin case checks straight away that a "Help" dialog with a message mentioning play.png is showing. These depend on the main looper having run the click's effects. I'll confirm that the shared `dialog` accessor still points at the newest dialog when `answer` runs, because the skin case opens a second dialog from the first.

In this file, every `press` call becomes `answer` with the same button constant. Both set-text-then-press pairs fold into the two-argument form, and the private `press` goes away. The `EditText` import then has no users. `assertNotEquals` has none either, so I'm removing both imports. The sleep and lyrics tests switch to the playback base and use `play(song)`. That drops their own `Track` and direct base-class imports, plus the lyrics test's `Player` import, and the lyrics test loses its private `play(activity, file)`. I need to check that the shared `play` still waits for the right track before the lyrics test presses its button again after switching from one file to two.

No new test is needed, because the existing assertions are the check. After confirming, the background colour must equal the dragged white. Neutral must reset to `AppConfig.pressedColor`. Cancel must leave the text size at 16. Confirming the seek bar must store 64, and the typeface must become Light. If these still pass, the shared helper behaves like the old inline steps.